The splash screen world no longer builds against the reworked gdx framework. The old service locator, account, storage and task entry points it uses are gone, and so are its lifecycle hooks, the animation callback type and the delayed-run helper. Other screens are already being moved over. The splash screen needs to compile and behave as before. That means page tracking, migrating a legacy payment phone number into a sign-in on Android, preloading, the delayed permission request and the splash animation/music handoff. It should also hold a valid reference to its owning game instead of capturing it too early.

Right now UiSplashWorld overrides `initialize` and `onShow`. It reaches services through `ServiceRegistry.get(PageTracker.class)` and the static `Services` holder: `account`, `storage`, `externalStorage`, `task`, `permission` and `userService`. It sets an `AnimationCallback` on the splash Spine entity and uses `runDelayed` for the half-second permission delay. The framework now exposes these through `com.obmebex.gdx.module.Modules`, which is what the other worlds being migrated use: `Modules.eventBus`, `Modules.network`, `Modules.account`, `Modules.login`. The lifecycle and listener types have new names too. So this is mostly a mechanical move onto the new surface, and the behaviour must stay the same.

The mapping I'm following is this. `initialize` becomes `init` and `onShow` becomes `enter`, each still calling super first. `runDelayed` becomes `schedule` with the same 0.5f delay. `AnimationCallback`/`setAnimationCallback` become `AnimationListener`/`setAnimationListener`. On the account side, `isLoggedIn` becomes `isSignedIn`, and `login` with `AccountService.LoginCallback` becomes `signIn` with `UserManager.SignInCallback`. `externalStorage` becomes `deviceStorage`. `Services.task` becomes `Modules.task`, and `TaskService.Condition` stays as it is. Page tracking goes from a registry lookup to `Modules.pageTracker`. I keep the null check, because on some channels there is probably no tracker registered. The post-sign-in refresh used to go through a separate `userService`. Now it goes through `Modules.account.refresh`, and the null argument is cast to `Callback2` rather than the old `Callback`. I keep the explicit cast because refresh is probably overloaded, and a bare null would be ambiguous.

One real bug rides along. `gameRef` is initialised in its field declaration as `(UiSplashGame) game`. That runs during construction, and `game` is probably not assigned by then, so `gameRef` is likely null or stale. I could instead pass the game through the constructor, but the constructor signature is shared with how worlds get created from a `JadeAsset`, and changing it would ripple further. Doing the cast at the top of `init`, after `super.init()`, is the smallest fix. It guarantees the reference is set before `startSplash` dereferences `gameRef.getCallback()` from `enter`. This assumes `init` runs before `enter`, which I believe the framework guarantees, but it's worth a look.

Edge cases. The legacy phone-number lookup has to keep its exact priority. It checks `persistent_payment_user` in storage, then `persistent_payment_user_v1.0` in storage, then the same two keys in device storage. The `persistent_payment_user` keys read through `PersistentProperty.getRawValue`, and the v1.0 variants read a raw String. On success the removal chain uses the same if/else order, so only the first matching key is removed, just as today. Quote stripping and the account-type selection stay untouched. The `isReady` gate still flips only inside the scheduled runnable, after the permission request for 1003 and 1002.

Other files move together. UiDialogUsercenterWorld and UserButton are being switched to `Modules`, `Callback2` and the new touch/tween classes, and PaymentManager to `Modules`. Whatever backs `Modules.account.signIn` has to accept the same (id, type, token, callback) shape this screen passes. I'll need to check that `UserManager.SignInCallback` keeps `onSuccess(UserInfo)` and a failure method matching the one already overridden here.

For tests, I'd pin down a few things. After `init` with a `UiSplashGame` owner, `gameRef` is non-null. With no page tracker, `init` does not throw. On Android with no signed-in user, each of the four storage sources is read in order, and a successful sign-in removes only the matched key and then triggers a refresh. `isReady` stays false until the 0.5-second schedule fires and the permission request has been made. Entering the world starts the splash animation and completes the handoff once both the animation and the music finish.